Several one-million test classes each repeat the same welcome-screen steps to reach the one-million login: mark the tips as seen, tap the million button, wait for the login. Keeping that copy in sync is tedious. Every test should reach the login through one shared path.

In MillionLoginTest, openLogin casts the current fragment to WelcomeFragment, grabs its pref, sets "MILLION_FIRST_TIME" to "false", clicks millionButton, idles until a MillionLoginFragment is current and returns it. The same block appears almost word for word in the welcome, reset-password, register and sign-up tests. I am moving those steps into one shared helper, MillionSession.openLogin(controller), which returns the login fragment. A per-class base class could also work, but a helper taking the splash controller is simpler. The sign-up test is also switching its splash start to MillionSession.launch.

One detail is specific to this test. Later steps still use the pref field, so openLogin has to keep capturing it from the welcome fragment. That capture must happen before the helper navigates away from the welcome screen. The other test classes can drop their now-unused WelcomeFragment and MillionLoginFragment imports where they no longer refer to them. The existing login tests should pass unchanged, which confirms the helper lands on MillionLoginFragment the same way the old inline steps did.